Upgrading the app database only works for exact single-step version bumps. A user jumping straight from version 5 to 7 or later gets neither the notices table nor the visitor password table rebuilt, leaving a stale schema. Multi-step upgrades should apply every intermediate step.

In onUpgrade, the migration is a single if/else-if. It recreates the NoticeDef table only when oldVersion is 5 and newVersion is exactly 6. It recreates the VisitorPassWordDefs table only when oldVersion is 6 and newVersion is exactly 7. The existing comment even admits the gap: any upgrade that skips a version matches neither branch, so a 5-to-8 install keeps the old tables. The cause is the pair of exact equality checks on newVersion, plus the else that rules out running both steps.

I'm making each step independent and cumulative. The NoticeDef rebuild runs when oldVersion is 5 and newVersion is at least 6. The VisitorPassWordDefs rebuild runs as a separate if whenever oldVersion is 5 or 6 and newVersion is at least 7. Because of that, 5 to 7 or higher now drops and recreates both tables. Dropping still discards stored notices, and the comment stays to say so. I'll update the comment about the 5-to-8 jump to match the new behaviour. A test should check which tables are rebuilt for these upgrades: 5→6 (NoticeDef only), 6→7 (VisitorPassWordDefs only), 5→8 (both), and 7→8 (neither).